KnpActivity has some leftover code that is hard to read. Floats are cast to double where Java would widen them anyway. screenWidth is cast to double before it is multiplied by a double literal. A magenta text colour is written as a raw RGB triple rather than a named colour. Sibling screens in the app are being cleaned up the same way, with magic numbers replaced by named constants and redundant casts dropped. This screen should match them. The cleanup should make the code easier to read and maintain, and nothing the user sees or any computed value should change.

In KnpActivity the call to mapBoxFragment.setFirePositions passes fire-position coordinates as `fpLatValue != null ? (double) fpLatValue.floatValue() : 0.0`, and the same form for the longitude. The ternary already has a double branch (0.0), so the float is promoted to double by numeric promotion whatever happens. The explicit cast adds noise and nothing else. In the layout code, four coordinate EditTexts (knpXEdit, knpYEdit, flXEdit, flYEdit) get their widths from `(int) ((double) screenWidth * (isPortrait ? 0.3 : 0.2))`. Multiplying by a double literal already promotes screenWidth, so that cast is also redundant. dalMinText is coloured with Color.rgb(255, 0, 255), which is opaque magenta.

The problem is readability, not behaviour. I want each expression to state only what matters. Dropping the casts gives exactly the same double values, because float-to-double widening is exact and happens either way. For the colour, Color.MAGENTA is the opaque 0xFFFF00FF that Color.rgb(255, 0, 255) produces, so swapping in the named constant keeps the pixel value and makes the intent clear. The other screens get matching edits: MainTrg uses GoogleMap.MAP_TYPE_* in place of bare integers and Color.TRANSPARENT in place of 0, MainTrgFire uses 2 * Math.PI in place of the literal, and ImageSpinnerAdapter gets the same treatment. So this fits a project-wide pass.

I could go further and factor the repeated width expression into a local variable, or rework the null handling of fpLatValue/fpLngValue. I'm not doing that. The goal is a behaviour-neutral cleanup, and restructuring would widen what a reviewer has to check. The four width assignments stay as four lines, each computing the same value. The null fallback to 0.0 stays as it is.

Edge cases are minimal. The ternary keeps double as its type, so the fragment's setFirePositions signature is untouched and overload resolution does not change. The truncating (int) cast on the widths behaves as before. To test this, I'd check that the field widths are still 30% of screenWidth in portrait and 20% otherwise. I'd check that dalMinText's text colour still equals 0xFFFF00FF. And I'd check that setFirePositions receives the same lat/lng doubles, including 0.0 when the values are null.